Across the app's activities, fragments, adapters and dialog helpers, every findViewById result is explicitly cast to its view type: ImageButton, EditText, ListView, RelativeLayout, TextView and so on. These casts are redundant noise that lint flags and that clutters the view-binding code. Clean them up project-wide so the lookups read plainly while every screen behaves exactly as it does now.

In this search fragment, onCreateView fetches btnSearchBack, txtSearch, listViewSearch and layRemain with explicit casts. The adapter's getView does the same for layItem and txtSeachText after inflating a fresh row. Since findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, the casts add nothing. A mismatched layout would still fail with a ClassCastException at the same assignment. I'm not adding any new wrapper or binding helper, which would be a larger change than lint cleanup calls for.

The work is mechanical: drop the cast and keep the declared type on the left so inference still has a target. Lookups that feed a method call or chain directly would need an explicit type or a local. Every one here is assigned to a typed local or field. The same sweep covers the other activities, fragments, adapters and the Util dialog code. There is no behaviour to pin with a new test. A clean compile plus opening the search screen and tapping a result is enough.